The launcher-to-MainActivity test checks that the launch intent targets NewPikaActivity, but that check sits only in one test, and it duplicates the launch-intent setup that startMain already does. Any other test that uses startMain never confirms which splash actually starts. The splash identity should be confirmed wherever the flow is driven, without the duplicated setup.

Right now startMain resolves the launcher intent, builds the splash activity from it, checks that the splash is finishing, and then builds MainActivity from the next started intent. The test launcherStartsSplashThatHandsOnToMainActivity separately rebuilds the context and the launch intent, just to compare the component class name with NewPikaActivity before calling startMain. That repeats the lookup, and it checks the intent's class name rather than the activity that actually gets built, so other callers of startMain get no such check.

I'll move the assertion into startMain. It becomes a check that splash.getClass() equals NewPikaActivity, placed right after setup and before the isFinishing check, so a wrong launcher target fails at the point where the splash is created. Checking the built activity instead of the intent string also covers what activityClass resolves to. The test then drops its duplicated setup and keeps its assertions on Splant.newHome and the CORESDK log. Every test that goes through startMain now pins the splash class, and no other file needs to change.